Two names in the dependency graph are misspelled. The class that encrypts and decrypts stored values, such as the user's password, is called SecureStageUtils, even though it implements ISecureStorageUtils and handles storage. The fragment module method that supplies the activity Context is called provideActivityContect. These typos spread into generated factories, the application component, AuthenticationStorage and the tests, so each new use repeats them and searching for "storage" or "context" misses them. Both should be spelled correctly everywhere they appear, with no change in behaviour, scoping or wiring.

Right now DaggerApplicationComponent imports SecureStageUtils and SecureStageUtils_Factory. It holds a secureStageUtilsProvider built as DoubleCheck.provider(SecureStageUtils_Factory.create(applicationProvider)) and passes it to AuthenticationStorage_Factory.create together with sharedPreferencesStorageProvider. In the SettingsHostFragment subcomponent it builds the AlertHelper from baseFragmentProviderModule.provideActivityContect(seedInstance), wrapped in Preconditions.checkNotNull. The class itself is @Singleton, takes an @ApplicationContext Context and implements ISecureStorageUtils. So "Stage" is plainly a typo for "Storage", and "Contect" is a typo for "Context". The problem is only in the names, and the way the graph resolves is fine.

I'm renaming at the source and letting every reference follow. The Kotlin class becomes SecureStorageUtils and the module method becomes provideActivityContext. With those source names changed, the factory names have to change with them: SecureStorageUtils_Factory with the same single Provider<Context>, and BaseAndroidFragmentInjector_BaseFragmentProviderModule_ProvideActivityContextFactory. I could add a typealias or keep a deprecated forwarding method with the old name. That would only keep the misspelling alive for no caller's benefit, because every user of both names lives inside this project. So I'm doing a straight rename.

These need to change as well: the component's import, field name and factory call. The comment in the settings injector that names provideActivityContect also needs the new name. In AuthenticationStorage, the constructor parameter and its uses in setUserPassword and getUserPassword change. AuthenticationStorage_Factory changes its field, its constructor and create() parameters, and the argument-order comment. NetworkRulesTest and DashboardJobTest construct SecureStorageUtils directly, so they change too. Other injectors and factories that call provideActivityContect probably exist, and I'll still grep for both old spellings, including in string messages and comments. The Preconditions message "Cannot return null from a non-@Nullable @Provides method" and the DoubleCheck wrapping stay as they are, so SecureStorageUtils is still created once per component. SharedPreferencesStorage stays unscoped.

For verification, the project has to compile with no leftover references to the old names. Existing tests should keep passing. NetworkRulesTest builds AuthenticationStorage from the renamed class, and DashboardJobTest waits for getAuthToken() to become non-null. A password set through setUserPassword should still come back unchanged from getUserPassword. SettingsHostFragment should still receive an AlertHelper bound to its activity Context.